In MediaServiceHandler, the property holding the playback progress loop is named `scope`, yet it holds a single `Job`, not a coroutine scope. That misleads readers about what gets cancelled when playback stops. The property needs a name that says what it holds, with no change in behaviour.

Today `scope` is a nullable `Job` assigned from `GlobalScope.launch(Dispatchers.Main)` in `startOrStopProgressJob` when `isPlaying` is true. The previous value is cancelled first so only one loop runs, and `stopProgressJob` cancels it before publishing `PlayerState.Playing(false)`. The name suggests a `CoroutineScope`, which invites someone to launch into it or to think cancelling it tears down more than the one progress loop. I'm renaming it to `progressJob` so it matches `startOrStopProgressJob` and `stopProgressJob`. I'm only renaming and leaving `GlobalScope` alone, to keep the change purely cosmetic.

The property is public `var`, so other files could reference `scope`. I need to search the project for uses before renaming, and there probably are none. Every use in this class changes together: the cancel-then-relaunch, the assignment, and the cancel in `stopProgressJob`. Behaviour is unchanged, so existing tests on start/stop ordering, such as Playing(false) after cancel, should still pass.